The video thumbnail helper passes bare numbers (3 and 1) to ThumbnailUtils.createVideoThumbnail to choose the thumbnail kind, so a reader cannot tell which size each call asks for without looking up the platform values. The calls should read clearly, using the platform's named thumbnail kinds, and the generated thumbnails must stay exactly as they are now.

The helper has two paths. Each checks that the file at mPath exists, then calls ThumbnailUtils.createVideoThumbnail with a literal kind: 3 for the small one and 1 for the larger one. It then shrinks the result with extractThumbnail to 80×80 or 400×300 and compresses it as JPEG at quality 100. The literals are the platform's thumbnail-kind values: 3 is MediaStore.Video.Thumbnails.MICRO_KIND and 1 is MINI_KIND. The Chinese comment on the first call only says "create thumbnail", so it does not say which kind. I am swapping in the named constants and importing android.provider.MediaStore. Since the values are identical, nothing the user sees should change. I am not defining local constants in this class, because the platform already provides the names and the pairing of MICRO with 80×80 and MINI with 400×300 then reads naturally.

The same cleanup belongs in the tests, which use magic values too. One test reads the crop intent's "output" extra by string, which becomes MediaStore.EXTRA_OUTPUT. Another sets a message type of 2, which becomes EduChatAnnotationUtils.chatMessage.MSG_RECEIVE. I still need to confirm that MSG_RECEIVE equals 2. Because this is a pure readability change, existing tests should pass unchanged. A useful check is that each path still yields a non-null JPEG for an existing video and that a missing file still takes the same branch.